Reads of stored integer and boolean preferences (start count, agreement flag, video and book counters) are still wrapped in `!!` or `?: default` guards even though those reads already fall back to a default. The guards are noise and trigger redundant-null-check warnings. Remove them without changing behaviour.

In AppManager, the start count is read with `PrefsStore.getInt(ConfigKeys.startKey, 0)!! + 1`. The agreement check returns `PrefsStore.getBoolean(key = ConfigKeys.agreedKey, defaultValue = false) ?: false`. Both calls already pass a default, so the `!!` and the elvis only make sense if these getters can return null. I am treating getInt and getBoolean as non-nullable reads that take a default, which probably means the typed getters now declare non-null returns. That makes the guards dead code that the compiler flags. I will drop them rather than keep defensive fallbacks. If the types ever become nullable again, the compiler will point out every call site, which is better than hiding it with `!!`. The `!!` could only throw when the value was null, so nothing observable changes.

The same cleanup applies in UserSession to incrementVideoCount, getBookCount, getTotalCount, getCurrentCount and getTotalLimit. While I am there, I will remove the unused WeakReference and the explicit `.Companion` on ApiConfig. getUid keeps its `?: "0"` because getStringOrDefault still needs a separate look. A test should pin down two things. First, a missing start key reads as 0, so the first launch stores 1. Second, a missing agreement key reads as false.